The generated binding implementations, such as DetailItemBindingImpl, take their component as a project-local `BindingComponent` in their constructors. They should accept the standard AndroidX data binding component type instead, so they plug into the library's binding inflation and factory paths without a separate component type.

Right now DetailItemBindingImpl has a public constructor taking a `BindingComponent` and a view, and it forwards to a private constructor with the mapped views array. The public one hands the component to `mapBindings`, and the private one hands it to the superclass constructor. The same signature shows up in FrameBindingImpl, ContainerBindingImpl, BubbleArtistListBindingImpl, PolicyItemBinding, ProfileKeyView, IOnLobbyRequestListener and both ItemBindingImpl classes. I want all of them to take `androidx.databinding.DataBindingComponent`. The only thing that changes is the parameter type. The view casts, the array size of 12 and the view indices stay exactly as they are.

The simpler route would be to keep `BindingComponent` and adapt at call sites. That would still leave two component types in circulation, so I'd rather switch the constructors directly. The catch is that the superclass constructors, `mapBindings`/`write`, and whatever mapper instantiates these classes must also accept `DataBindingComponent`. Those probably need a look elsewhere. A test should inflate DetailItemBindingImpl through the library path and check that the views are mapped to the right fields.